In the test helper, answering a dialog clicks the chosen button and then force-dismisses the dialog if it is still showing. This hides what the click really does and skips any work the click posts to the main thread. New home task list tests need the real outcome of the click.

Today `answer(which)` performs a click on the button of the latest `AlertDialog`. If the dialog still reports `isShowing()`, it then calls `dismiss()` itself. That forced dismiss papers over dialogs that the click does not close. It also leaves any runnables the click posted sitting on the main looper, unexecuted. A test that answers a dialog and then checks a screen or a list may see stale state. I would rather let Robolectric run the queued main-looper work after the click, using `shadowOf(Looper.getMainLooper()).idle()`. That way the dismissal and any follow-up happen the way they do in the app.

The catch is that a dialog whose button does not close it now stays open. Tests that relied on the forced dismiss probably need a look. `ok()` and other helpers that go through `answer` pick up the new behaviour. The helper needs the `Looper` import. A test should pin down that after `ok()` the dialog's effect, such as a refreshed task list, is already visible.